In the StartRunner step script, a "back" step always goes straight to the current activity's back handling, even when a dialog or popup is open over the screen. On a device, back closes that overlay first. Scripted walks should behave the same way, so later steps see the screen a user would see.

Right now `take` handles "back" by calling `current.onBackPressed()` with no other check. If a script has just tapped something that opened a dialog or a PopupWindow, the activity gets the back press instead of the overlay. That can finish or navigate the activity while the dialog still appears open, which a real device would never do. The fix is to check what is on top first. `ShadowDialog.getLatestDialog()` gives the most recent dialog, and the application shadow's `getLatestPopupWindow()` gives the most recent popup.

Both can be null, and both can be stale, meaning they were dismissed earlier. So I guard each one with `isShowing()`. A showing dialog gets `onBackPressed()`, which respects its cancelable setting. A showing popup gets `dismiss()`, since PopupWindow has no `onBackPressed()` method to call. Only when neither is showing does the activity get the press. Checking the dialog before the popup is a judgment call. Tests should cover four cases: back with a showing dialog, back with a showing popup, back with a dismissed dialog, and back with nothing open.